The collage parameter object uses field names that don't match what the fields hold. `width` is really the column count, `padding` is the background theme, `hasShadow` is whether to show the title header, `hasBorder` means photos fill their cells, `flipped` turns on numbering, and `template` is the export result. Anyone reading the grid renderer or the dialogs has to translate every name in their head, and that invites bugs. The fields should be named after what they mean, across every place that uses them.

In `renderCollageGrid`, the renderer pulls its settings from the collage parameter fields, and the names only make sense through local aliases. `show_title` reads `hasShadow`, `theme` reads `padding`, `columns` reads `width` and `gap` reads `spacing`. The caption numbering checks `flipped`, and the image rect computation gets `hasBorder` as its fill flag. The second constructor copies from the model's fields `columns`, `target`, `gap`, `background`, `fill`, `header` and `numbering`. That shows the right names already exist on the model. I'll rename the parameter fields to match them and leave the value-based Java fields as they are. I won't add getters or wrappers, because that would keep both vocabularies alive.

This is a pure rename, so behaviour must stay the same. Rows are still computed by ceiling division over `columns`. Captions are still prefixed with a two-digit number when numbering is on. The fill flag still reaches `computeImageRect` in the same argument position. Every reader has to move in step: the settings and preview dialogs (`height` becomes `target`, `template` becomes `export`), the photo framing visibility, and the caption save listener. Other readers probably exist and still need a look, and the compiler will flag any I miss. The first constructor's stray `Math.max(60, Math.min(100, 95))` call has no effect and can go. A test should render a grid with fixed settings and confirm that the column count, header, numbering and fill behave as before.